The chart document adapter and the chart document control both read, write and clear the same line record on the chart document. Editing or deleting one line's format therefore changes the other's. The adapter's default colour, pattern and weight methods also do not match the names the shared line logic calls for automatic values. Each control should own its own line, and automatic lines should fall back to the intended defaults.

Today ChartDocumentAdapter's getLineFormat, setLineFormat and refresh all go through getRecordData/getLineFormat on ChartDocument2. ChartDocumentControl uses exactly the same slot, so the two controls cannot hold separate formats. When setLineFormat first creates the record it stamps it differently: flags 0x0001 here, type 2 there. Whichever control writes last wins. ChartDocumentControl moves to a third-line slot, so I move the adapter to a dedicated second-line slot: getSecondLine/setSecondLine for the record and getSecondLineFormat/setSecondLineFormat for the format. The lazy creation with flags 0x0001 and the null return when no record exists stay as they are. A missing record therefore still reads as automatic, because isOutlineAuto returns true on a null format. ChartDocument2 needs these accessors, and I still need to check that nothing else reads getRecordData expecting the adapter's data.

The adapter's getLineColor, getLinePattern and getLineWeight return 0. That clashes with the accessors of the same names in LineControl, and those accessors are becoming getOutline*, which ask getFillColorIndex, getPatternIndex and getGradientIndex for automatic values. So I rename the adapter's three methods to those hooks and keep them returning 0, the same as ChartDocumentControl. A test should set a format through the adapter and check that the control's line is untouched, and the reverse. It should also check that the adapter's refresh clears only the second line, and that an automatic line reports colour index, pattern and weight 0.